In ProgressViewDialog's onCreate, the local ImageView is named mSpaceshipImage. The name has nothing to do with what the view shows, and the m prefix wrongly suggests a field. The findViewById results also carry casts that are no longer needed. Tidy this so the dialog setup reads clearly, with no change in behaviour.

onCreate sets the layout dialog_progress_view. It then looks up R.id.progress_dialog into a local called mSpaceshipImage and R.id.progress_text into the dialogText field, casting both results to ImageView and TextView. After building the looping animationDrawable, it passes it to setBackgroundDrawable on that local. The "spaceship" name probably comes from some earlier animation. It doesn't describe a progress indicator, and the m prefix reads like a member variable, which it isn't. The casts are probably redundant, because findViewById should infer the target type from the assignment on the compile SDK in use. I'll confirm that before dropping them.

I'll rename the local to progressImage, since that matches the progress_dialog id, and update its one use at setBackgroundDrawable. I'm deliberately leaving the deprecated setBackgroundDrawable call, the frame setup and the text handling alone, so the change stays purely cosmetic. The local has no other references, so nothing else needs to change. There's no behaviour to test; a successful build is enough.